The register API path in UserHelper can crash the app. This happens when the server response has no body, or when a failure arrives with no message. A styled TypedArray is also never released. Registration should handle these cases quietly and not crash, and the resource should be freed.

In the text-colour helper, the code obtains a TypedArray through context.obtainStyledAttributes. It reads the colour with getColor and never recycles the array. That leaks a pooled resource every time the helper runs, so I recycle it right after reading the colour and before setting it on the view. In the register onResponse callback, response.body() can be null. This happens on error status codes or with an empty body. The code then calls param.getStatus() inside Log.e, which throws. The smallest fix is an early return when param is null, which skips the SharedPreferences work. Surfacing an error to the user would need UI plumbing this helper probably doesn't have.

In onFailure, t.getMessage() can be null, and Log.e rejects a null message. Wrapping it in String.valueOf logs "null" instead of crashing. A test should feed a null-body response and a Throwable with no message, and check that neither crashes and that no preferences are written.